The helper classes used by the twitt detail screen have numbered names, like ClearInputRunnable3 or CommentSubmitThread4. From the name alone you cannot tell which screen a helper belongs to. Other screens have near-identical helpers with other numbers, so they are easy to mix up. The helpers should have names that say which activity owns them and what each one does.

TwittDetailActivity hands off four jobs to small package-private classes: a dialog button listener in showAlert, a toast runnable in showToast, a runnable that clears the comment input in refreshView, and a thread that submits a comment. These classes are ClearInputRunnable3, ToastRunnable3, DialogCancelListener3 and CommentSubmitThread4. Each one keeps a TwittDetailActivity reference. The numeric suffixes only tell apart copies for different activities; AccountActivity, for example, has ToastRunnable2. The number carries no meaning, so it is unclear which copy belongs to which activity.

I am renaming each class to an owner-prefixed name: TwittDetailDialogCancelListener, TwittDetailToastRunnable, TwittDetailClearInputRunnable and TwittDetailCommentSubmitThread. I update the constructor calls in this activity to match. I am keeping the per-activity classes instead of merging them into shared generic helpers. Each one touches fields of its specific activity type, so merging would be a bigger change than a rename. The same naming goes to other activities, such as AccountToastRunnable and a ProArticle clear-input helper. I still need to check other references to the old names across the project. Behaviour should not change, so the check is that the project compiles and the alert, toast, input clearing and comment submission still work.